Several Robolectric tests each fake the device's location with the same block of setup: grant the fine location permission, build a GPS fix, enable the provider, and set it as the last known location. The copies have already drifted, since one sets a fix time and another does not. Tests should set a device position in one consistent, readable way.

In ListScreensTest, distanceSortMeasuresFromTheUserInKansasCity grants ACCESS_FINE_LOCATION through the application shadow. It then gets the LocationManager, builds a GPS Location at 39.0400, -94.5900 with the current time, enables the GPS provider, and sets the last known location. DetailMapFavoritesTest does the same with 39.04, -94.59 but never calls setTime. Other tests will probably want a position too, so I'm moving this into a static helper on AppTestSupport, which already holds shared setup such as idle. The helper takes latitude and longitude and always stamps the current time. The DetailMapFavoritesTest case therefore gains a timestamp, which should only make its fix look more realistic. I would rather have a plain static helper than a JUnit rule or a base class, because the map test sets the location partway through, after an earlier assertion.

After the switch, ListScreensTest no longer needs its Context, Location and LocationManager imports, and AppTestSupport needs them instead. The tests themselves show whether this works: the distance sort ordering and the map screen's "Jazz Cellar" title should still pass unchanged. I still need to check whether any other test builds locations by hand.